On the pay screen, when a course is on a limited-time sale and the user picks a red packet, the price shown and the order placed are meant to take the packet off the sale price, as the server does. Today the client's handling of that case has to be checked and, most likely, fixed so the displayed price and the order total agree with the server. Separately, the purchase tests share the static paid-order state, so a leftover order from an earlier test can satisfy a later test's wait. Both should be reliable.

The sale test in the purchase tests never combines a sale with a red packet the server offers. It checks the sale price and the crossed-out original, the sign-in prompt, an unknown packet rejected with "红包不可用", clearing the packet, and finally the original-price offer once the sale ends. So whether a packet comes off the sale price or the original price on the pay screen is never pinned. I suspect the screen computes the packet discount from the wrong base. Whatever the current code does, the server takes the packet off the sale price, and the screen must show exactly what the order will cost.

The current prices, 300 and 200, are too small for a useful case: a 500 packet would exceed the sale price. I am raising them to 1500 and 990, so the sale shows ￥9.90 against ￥15.00, and a 500 packet from the gift helper should leave ￥4.90 while the original stays ￥15.00. Then I pay and check that the server recorded an order with total 490. Checking both the label and the stored total is the point: the label alone could match by accident while the request sends something else, and the total alone would not catch a misleading screen.

That new order changes the tail of the test. The packet order becomes the first stored order, so after the sale ends and the user accepts the original price, I wait for two orders and read the second one's total, now 1500. Clearing the packet with an empty choice must still restore ￥9.90. That confirms removing a packet falls back to the sale price, not the original.

The other problem is in the first pay test. It waits for Constants.PAY_ORDERID to be nonzero and for one stored order, then asserts the ids match. PAY_ORDERID is static, so an order id left by an earlier test in the same process already satisfies the first half of the wait. The wait can then pass before this test's pay response arrives, and the later equality check fails, or passes, depending on timing. Constants.ISBUYED is static state of the same kind. I will reset both in start() so every test begins clean, and make the wait itself require that PAY_ORDERID equals the stored order's id. The separate assertion then adds nothing and can go. Putting the condition into the wait, rather than asserting after a weaker wait, removes the race rather than just reporting it.

In the app code, the pay screen's price calculation and the amount it sends when an order is placed under a sale with a packet both need a look. They must use the same base, the sale price, and I need to be sure the sale-ended path still charges the original price with no packet selected. Related work in the same round touches the Me tab, where "我的课程" should open MyCourseActivity, and the WeChat login cancel, which should dismiss the loading spinner. Those are covered by their own tests.

The tests should pin these things: sale price and original shown, a packet subtracted from the sale price both on screen and in the server's order total, the price restored when the packet is cleared, the ended-sale order at the full original price as a second order, and, for the first pay test, a wait tied to this test's own order id rather than any leftover static value.